In BLEServiceTpad, each connection, disconnection, data or services-ready event goes through a private helper whose only job is to call sendBroadcast. That extra layer adds nothing and makes a reader look up what it does before trusting that events go out as plain broadcasts. The service should send these events directly. Intent actions, extras and event order must stay exactly as they are.

Today broadcastUpdate takes an Intent and passes it straight to sendBroadcast. It has no filtering, no extra fields and no permission argument. It is called from four places. Two are in the connection-state callback: ACTION_GATT_CONNECTED before discoverServices, and ACTION_GATT_DISCONNECTED after mBluetoothGatt is cleared and before the optional reconnect. One is in the data path, ACTION_DATA_AVAILABLE carrying EXTRA_ORIG_DATA. The last is in onReady, ACTION_GATT_SERVICES_DISCOVERED before sendCtlPkt(CMD_GET_INIT). Because the helper is pure pass-through, I'm inlining sendBroadcast at each call site and deleting the method rather than giving it more responsibility. It is private, so nothing outside the class can depend on it.

The ordering matters and has to stay as it is. Receivers must still see CONNECTED before service discovery starts, DISCONNECTED before connect(remote_addr) runs when errorAutoConn is set, and SERVICES_DISCOVERED before the init control packet goes out. I'll grep for any other calls to broadcastUpdate in the file so none are left dangling. A test should record the broadcasts during connect, data receipt and disconnect, and check that the same actions and extras arrive in the same order as before.